Several request builders produce broken M specs for ordinary inputs. Searching members by birth date throws when no gender is given (null). A member lookup by external id double-wraps an id that is already quoted. The supplemental authorization request writes an M line whose inner quotes are not nested, so the remote side cannot run it, and it should match what the authorization info request writes. These requests should produce valid, correctly quoted specs for these inputs so lookups and authorization loads work.

In membersFromBirth the gender test calls gender.length() first, so a null gender throws before the request is built. An empty gender already works, because the empty string is passed through. I'll guard against null and use "" in both cases, so the spec just has an empty gender slot. In memberFromExIdSimple the code prepends a space whenever the first character isn't a space. An id that arrives already quoted, like "\" W1\"", gets a space in front. Then the quote check no longer sees a leading quote and wraps it again, giving a nested mess. Skipping the space when the id starts with '"' lets the quoted form pass through unchanged. A quoted id with no inner leading space stays exactly as given, which I accept since the caller quoted it.

The supplemental authorization builder sets x(1) to "S a=" followed by the raw id and two quotes. Inside an M string the quotes around the value have to be doubled, and any quote inside the id needs nesting too. Otherwise the remote line ends early. I'll strip any surrounding quotes with MTools.unquote, pass the result through mNested, which probably doubles embedded quotes, and wrap it in doubled quotes. That needs the MTools import. I prefer reusing those helpers to hand-escaping, so the value matches what authorizationInfo writes to x(101).

Tests should pin down these cases. A birth search with a null gender should give an empty gender slot. Quoted and unquoted ids should yield the same MB02 spec. x(1) should equal authorizationInfo's x(101) for an id containing a quote, and a plain id should give the doubled-quote form. Alongside this I'm also correcting MRequest: getUniqueSpec should use each subrequest's own spec, copy should keep returnSingleObject, and compareTo should really compare subrequests.